The accessibility tree that the owner view publishes leaves out pane titles and live regions. A screen reader therefore cannot announce which pane of an adaptive layout it is in, and it cannot speak content that changes in a live region. The list-detail scaffold's panes and any live region need to expose these to accessibility services, the same way the older bridge already does.

SemanticsKeys defines keys for texts, descriptions, states and editing actions. It has none for a pane title or a live region. The older AccessibilityBridge reads both inline: it sets the pane title directly on API 28 and above and puts it in the compat extras below that, and it maps an assertive flag to live region 2 and anything else to 1. Because neither key exists here, ComposeAccessibilityNodeProvider cannot fill either field. I'm adding PANE_TITLE and LIVE_REGION keys. The live region stores an int mode, where 2 means assertive and any other value means polite. The class doc needs to say this.

The shared setters in Actions and the apply methods in NodeInfoFields will write and read these keys. Both the bridge and the provider will call the NodeInfoFields methods, so the SDK branch and the mode mapping exist in one place. ListDetailPanes will set a title on each pane. The test should open the adaptive panes screen in a wide window (w800dp-h600dp) and check that the pane titles come back as "Secondary pane" and then "Primary pane".